The per-series skip settings panel has its intro and outro controls hooked up to the wrong actions. Changing or resetting the outro value for a series appears to act on the intro setting. The intro controls go through a different handler from the one the rest of the app seems to use for intro values. Users who adjust one skip window end up changing the other, or see resets that do nothing visible. Each of the four controls (intro change, intro reset, outro change, outro reset) should update only its own setting for the current series.

Inside the Column body of SkipSettingsContent, four callbacks are remembered. Each is keyed on seriesKey and context through changed and changedInstance. Today the intro change callback is an IntroSkipLambda built with selector 0, and the intro reset is an IntroSkipReset taking context, seriesKey and 0. The outro change uses DispatchLambda17 with selector 1, and the outro reset uses TaskRunnable4 with selector 0. From how these are used elsewhere, DispatchLambda17(1, …) and TaskRunnable4(0, …) are probably the intro-side handlers. If so, the outro controls are writing to the intro setting, and the intro controls are running through a separate pair of classes that may not save to the same place.

My fix is to shift the wiring by one slot. The intro change callback becomes DispatchLambda17(1, seriesKey, context), and the intro reset becomes TaskRunnable4(0, context, seriesKey). The outro change moves to EffectLambda3 with selector 1, and the outro reset moves to ActionRunnable3 with selector 4. Both of those are multi-purpose dispatch classes that choose their behaviour by the leading int. I still need to check that selector 1 of EffectLambda3 and selector 4 of ActionRunnable3 really handle the outro change and outro reset. I also need to check that their constructors take arguments in the order I pass them. A mismatch would compile fine and fail silently. I could instead fix the intro-specific classes and write new outro ones, but reusing the shared dispatchers keeps this screen consistent with the other places that change these values.

The remember keys and the needUpdate flags stay exactly as they are, so recomposition behaves the same. Only the object built inside each cache-miss branch changes. Once the intro callbacks no longer use IntroSkipLambda and IntroSkipReset, those classes may have no callers left. I should search for other uses before deciding whether to keep them.

A test should render the panel for a given seriesKey and drive each control on its own. Changing the intro value must update only the intro setting for that series, and resetting it must clear only the intro setting. The same goes for outro. A second series must stay untouched throughout. The test should also change seriesKey between compositions and confirm that the callbacks pick up the new key, not the old cached one.